The new end-to-end tests for the guide, activity calendar and task windows need to read and choose lines of list grids. Today only the guild tests can do this, through their own private helpers. Other tests should be able to reuse the same steps without copying them.

The guild test class keeps two private helpers. One reads the text of a grid cell in an open window, computing the index as line × getSelMaxCol() + col, and gives null for an empty cell. The other selects the first cell of a line and clicks the grid. A new tasks test drives several list windows, such as 118 and 88, in exactly the same way. Copying the helpers into it would leave two copies to drift apart. GameDriver already holds the shared static steps, click, shows, menu and await, so I move both helpers there as public statics. I also tighten pick so it no longer keeps a separate CustomScreen local.

The guild test then imports cell and pick statically, and drops its Grid import and its now-unused OK import. The empty-cell case needs care: cell must return null rather than throw, because the tests assert on blank lines. The guild tests passing unchanged would pin down that the behaviour is the same as before, and the new tasks test exercises both helpers on other windows.